Shuffled TIDAL queues are not uniformly random: some orderings come up more often than others, and the last track never stays in place. Separately, the playback-finished listener that is meant to fire at most once can fire twice when two threads reach it together. Both should be fixed.

In insertTracks the shuffle walks i down from the end, but it draws every swap index from nextInt(tracks.size() - 1). That range ignores i and never reaches the last slot. The result is a biased permutation, and the final track is always moved. The standard Fisher-Yates step draws from zero through i, so I'll use nextInt(i + 1). The i > 0 loop bound already skips the pointless last step. A test can seed or repeat the shuffle and check that every position, the last one included, can keep its own track, and that the orderings come out roughly evenly.

For the listener, the existing comment says startQueuePlayback calls it on a background thread while notifyListenerFinished posts to the main thread. Today's unguarded check-run-clear lets both threads see a non-null mListener and run it. I'll wrap that block in synchronized (this). I still need to confirm that this resolves to the same monitor the other path uses. Inside a callback it may not be the singleton, and notifyListenerFinished has to lock the same object. Because the listener runs while the lock is held, I also need to check that it never blocks on work that needs this lock.